The faulty-verification manager no longer builds against the current feature store and cleaner APIs. It asks the enabled-feature store whether a feature is on in a way that store no longer offers, and it reads the faulty log-entry IDs from the investigation result as a property, which that type no longer exposes. The manager needs to work with the APIs as they are now. The clean-up, investigate, DB-fix and check-up steps must keep their current behaviour: the same gating, the same once-only flags and the same reporting. This is one of several call-site fixes across the app.

The manager's runIfFeaturesSetAndNotRunYet works through four steps, each gated on a feature. FEATURE_CLEAN_UP deletes the store so every step can run again. FEATURE_INVESTIGATE, FEATURE_FIX_DB and FEATURE_CHECK_UP each run once. Each sets its done flag in store before calling cleaner.investigate(), and it reports through Track only when the faulty ID list is non-empty or the fixed count is above zero. The problem is not this logic. The code calls enabledFeatureStore.isFeatureEnabled(...) and reads logEntryIdsWithFaultyVerificationDates as a Kotlin property, and neither form matches what those types now provide. The related edits elsewhere have the same character: a pixel converter that now returns a wrapper needing .value, and Instant sources being switched. So this is adapting call sites, not changing behaviour.

For the feature check I plan to test membership directly against enabledFeatureStore.serializedEnabledFeatures with the in operator. I could add a small private helper that wraps the membership test. With only four call sites that seem unlikely to grow, the inline form reads fine and keeps each condition plain. I still need to confirm that serializedEnabledFeatures holds the same keys that isFeatureEnabled used to match. If the old method normalised names or applied defaults, plain membership would quietly change which steps run, and I should check that before relying on it. For the investigation result, I'll call getLogEntryIdsWithFaultyVerificationDates() explicitly. That is probably the form the type exposes now, and it also applies to the list passed into cleaner.fix.

Ordering and the once-only semantics must not move. Each done flag is still set before the work it guards, so a throwing investigate or fix is not retried. Clean-up still runs first and deletes the store. The fix step still runs its own investigate instead of reusing the earlier result, and check-up still runs after the fix, so it reports what remains. If serializedEnabledFeatures is computed on each read, it will be read up to four times per run. That is harmless but worth knowing.

Tests should pin several things down. Each step runs only when its feature name is present in serializedEnabledFeatures. Each step runs only once across repeated checks, while clean-up clears the flags. Track.investigation and Track.checkUp fire only for a non-empty ID list, and Track.dbFix fires only for a positive count. cleaner.fix receives exactly the IDs the investigation returned.